The form field classes still depend on opaque helper types (l_2, h_2, i_2, and similar) for callbacks, null checks and the unit result. They should use the standard Kotlin function and Intrinsics types so the click and text handlers are readable and interoperate with the rest of the field views.

ClearIconClickHandler currently extends m5.i_2 and implements l_2. Its single method e takes an Object, casts it to View, null-checks it through h_2.f, clears the selected account on fieldView, and returns a5.i_2.a. What those types stand for is unclear from their names. The sibling field views (AccountIdFieldView, PasswordFieldView, InputTypeFieldView) are moving to Function1/Function2 constructor parameters and Intrinsics checks, so this handler has to follow. Otherwise ViewClickListener would be handed a type that no longer matches what the other views pass around.

I'll make it a Lambda that implements Function1<View, Unit>. The method becomes invoke(View), the null check uses Intrinsics.checkNotNullParameter with the same "it" label, and it returns Unit.INSTANCE. The behaviour stays the same: the clicked view is ignored and clearAccount is called. Because the parameter is now typed, the old explicit cast goes away, but a null view should still throw on the check. ViewClickListener's constructor still needs a look to confirm it accepts a Function1. A test should pin down two things: clicking the end icon clears the account, and a null argument is rejected.